The command handler for warp, setwarp, delwarp and warps builds every chat message and every config key with long chains of the form new StringBuilder(String.valueOf(...)).append(...).toString(), and wraps coordinates in Double.valueOf and Float.valueOf before storing them. This makes a short handler hard to read and hard to change. I want it rewritten in plain, readable Java, with no change in behaviour: the same messages, the same config keys, the same stored value types and the same control flow for players and non-players.

Right now each branch of the handler assembles its output the long way. Every message is built as prefix plus text through a StringBuilder seeded with String.valueOf(this.prefix). This covers the need-player, need-argument and no-permission texts and each of the SuccessfulWarped, UnkownWorld, WarpNotExists, SuccessfulCreatedWarp, Delwarp and NotAnyWarps messages. The config lookups and writes under "warps.<name>." are built the same way. setwarp also boxes its values explicitly before passing them to cfg.set. The warps listing grows its output string by making a new StringBuilder on every loop pass. There is also a stray pair of parentheses around the instanceof check.

Nothing here is broken. The problem is only noise. The real logic, which covers which key is read, which message goes to whom, and when the method returns, is buried under the builders. So the goal is to express the same operations with the + operator and autoboxing. The compiler lowers these to equivalent string building and boxing.

I am choosing plain concatenation over a shared helper method that prefixes and sends. A helper would be a bigger shift: it would touch every branch's structure and would suggest more cleanup, such as merging the repeated replaceAll blocks. That is worth doing separately. Keeping each call site in place with only its expression simplified makes this easy to review line by line. For the warps loop, I keep str = str + Warp + " ". The old code already allocated a fresh builder on each pass, so this costs the same. Switching to a single StringBuilder outside the loop would be an optimisation, not a readability fix.

The edge cases are about equivalence. String.valueOf on a String field resolves to the Object overload and yields "null" for a null value, and concatenation also renders null as "null". So a missing prefix or message text prints the same as before. The key strings must come out character for character the same as the old builders produced. That means str + "world" for the world entry and str + ".x", ".y", ".z", ".yaw", ".pitch" for the rest, so stored warps are still found under the keys they were written with. For cfg.set, passing loc.getX() and friends autoboxes a double to Double, and passing getYaw and getPitch autoboxes a float to Float. These are the same runtime types the explicit valueOf calls made, so the saved file should not change. The non-player path stays as it is: the need-player message is sent first, and execution goes on into the label checks.

Nothing outside this method should need to change. The fields prefix, error_need_player, error_need_argument and cfg, plus the noperm local, are used exactly as before. I still want to check that noperm and prefix are Strings and not some other type. With a String, + and String.valueOf agree, so that check is a quick confirmation.

A test should pin the observable outputs. It should confirm the exact message a sender gets for each branch, including the prefix, and it should cover a null prefix. It should confirm the keys and value types that setwarp writes, with a Double for x, y and z and a Float for yaw and pitch. It should check that warp reads back from those same keys and teleports to the stored location. It should confirm that the warps listing prints the header followed by each name and a trailing space. Finally, it should check that a console sender still gets the need-player text before the command runs.